The up control in the title bar is only a bare back arrow. Users don't always recognise it as a way to go back, and the tappable area is just the small icon. The title bar should show the word "Back" beside the arrow, and the two together should act as one control. Tapping either the arrow or the word should fire the existing icon click listener. Showing, hiding and replacing the icon should keep working as they do now, but apply to the whole control.

Right now TitleView adds iconView straight into itself as a wrap-content child. The icon starts GONE and uses R.drawable.icon_title_back. setUp toggles iconView's visibility. The icon-setting method sets the drawable, or puts back the default when it gets null, and then makes iconView visible. setOnIconClicked attaches the listener to iconView alone. So the only thing the user can tap is the image, and there is no text saying what it does.

I'll wrap the image in a small horizontal LinearLayout, upView, centred vertically. It holds iconView followed by a TextView showing R.string.back. That TextView gets a little padding on the left and more on the right (padding / 3 and padding, taken from spacing_12) so it doesn't press against the title block. upView replaces iconView as the direct child, so it sits in the same spot with the same layout params. Visibility moves to the wrapper, and so does the click listener, which makes the whole label one tap target. I considered putting the text inside the image with a compound drawable, but a separate TextView keeps iconView a plain ImageView. The icon-setting method can then keep calling setImageResource and setImageDrawable unchanged.

One edge case is a custom icon. The word "Back" will still show beside it, which seems acceptable, but it's worth a look. R.string.back has to exist, and I should check its translations. The text uses the default TextView styling, so its colour may need to match the title text. A test should check three things: upView is hidden by default, setUp(true) shows both the icon and the text, and a click on the text fires the listener passed to setOnIconClicked.